The generated input adapters, including the one for CalenderSaIdForeignInverseInput, are written against the static `Adapters` helper object from the Apollo Kotlin 3 API. That style is no longer what the Apollo API we build against exposes, so these adapters need to move to its current adapter-composition form, and the imports must follow. The JSON written for every field has to stay byte-for-byte the same, because the server relies on the difference between an omitted key, an explicit null and an empty list for deleteOthers and the connect, delete, update and create lists.

Right now `toJson` checks each field for `Optional.Present` and only then writes it. `deleteOthers` goes through `Adapters._present(Adapters.NullableBooleanAdapter)`. Every list field (`connectByEId`, `connectBySaIdAndETitleAndEDate`, `connectByNodeId`, the three delete variants, the three update variants and `create`) goes through a seven-line nesting of `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(X))))`, where X is the matching nested `_InputAdapter`. The only thing that differs between fields is X and the property name.

What needs to change is how those adapters are referenced, not what they do. The Apollo API offers the same building blocks as extension functions on `Adapter`: `obj()`, `list()`, `nullable()` and `present()`, plus a top-level `NullableBooleanAdapter`. I'll rewrite each nesting as a chain starting from the nested adapter. The one thing to get right is order. The old form reads from the outside in, while a chain applies from the inside out. So `_present(_nullable(_list(_obj(X))))` has to become `X.obj().list().nullable().present()`, in exactly that sequence. If I swapped `list()` and `nullable()`, the elements would become nullable instead of the whole list, which is a different wire contract. The boolean case is simply `NullableBooleanAdapter.present()`.

I could have kept the nested layout and only renamed the calls, or added a private helper in this file that builds the list chain. But the other inverse-input adapters (Feed, Announcements, ClassroomSubjects) are moving to the same one-line chain. Matching them keeps the generated files uniform and keeps future diffs between them small. Those files used `_list_2` where this one used `_list`. Why the two names existed is unclear, but both now collapse to the same `list()` call, and I expect each to still write an array of non-null objects.

On imports, `Adapters` goes away and the file instead needs `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present` from the same package. The nested adapter objects are referenced the same way as before, so nothing else in this file moves. One comment still describes behaviour in terms of `_list`. It remains accurate about behaviour, but the name no longer matches the call, so it needs a look. Other generated adapters that still use `Adapters` need the same treatment, and that probably means regenerating or sweeping the whole adapter package rather than editing by hand.

The edge cases are all about presence and nullness, and the `Optional.Present` checks stay as they are, so:
- An `Optional.Absent` field must still be skipped entirely, with no key written.
- `Present(null)` must still write the key with a JSON null, through `nullable()`.
- An empty list must still be written as `[]` and not skipped.
- A non-empty list must write one object per element, each through its nested input adapter with the same `customScalarAdapters`.

Since `present()` sits outermost, it should unwrap the Optional just as `_present` did.

A test should serialize a `CalenderSaIdForeignInverseInput` through this adapter and compare the JSON against expected strings. It should cover all fields absent (an empty object), `deleteOthers` as `Present(true)` and `Present(null)`, one list field as `Present(null)`, one as `Present(emptyList())`, and one such as `create` with two elements. It should also check that the key order follows the order of the if-blocks. A test like that pins the chain order and would catch any accidental reordering of `nullable()` and `list()`.